Every time a sculk lantern begins sniffing, it adds a new listener to the server's end-of-tick event. After the 40-tick wait that listener is never taken off again. On a long-running server with many lanterns, these dead listeners keep piling up. Each one still runs on every tick and keeps its captured world and lantern alive. The sniff behaviour should stay as it is, but the server's tick handler list should stop growing with every sniff. Its size should stay fixed no matter how often lanterns sniff.

Right now, when a lantern starts sniffing, the code sets the "sniffing" flag and starts a one-shot delay. That delay registers an anonymous ServerTickEvents.EndTick straight on END_SERVER_TICK. The callback increments a counter and acts only when ticks == 40. After that it does nothing, yet it stays registered for good. Fabric's event offers no way to unregister a handler. So every sniff leaks a handler that runs on every later tick, and it pins the captured world and coordinates in memory.

Since a handler cannot be removed from the event, I will register exactly one handler on the event, once, in a static initializer. That handler iterates a list of pending delays. Each delay adds itself to the list in place of the event, and it removes itself at the moment its count reaches 40, before it does the player lookup. I want a CopyOnWriteArrayList because the delay removes itself while forEach is iterating. A new sniff can also add a delay during that iteration, and a copy-on-write list handles both without a ConcurrentModificationException. Reusing the existing EndTick interface as the element type means the anonymous callback's body barely changes.

The test should check that after a sniff completes, END_SERVER_TICK holds exactly one handler. That confirms the single registration and that no per-sniff registration remains. It rests on the test harness exposing the event's handler list, which I still need to check. The existing assertions on lantern destination and the cleared "sniffing" flag should keep passing unchanged.